Image loading in the app goes through two helpers in the shared `unnamed` package, `ImageLoader2` and `ImageLoader`. Callers such as VipChooseAdapter still use `ImageLoader2`. Every screen should go through the single `ImageLoader` helper so there is one consistent image-loading entry point to maintain.

VipChooseAdapter binds each item's `bean.picurl` into `item_headpic` by calling `ImageLoader2.displayImage` with the context, the `empty_photo` placeholder, a 5dp corner value and a 76×102dp target size. The same pattern of `ImageLoader2` calls runs across many adapters, fragments and activities, in both Kotlin and Java. They use `load`, `loadImage`, `loadRoundImage`, `loadRoundedImage` and `displayImage`.

I want to switch callers over to `ImageLoader` rather than keep a second helper alive. So here I only swap the import and the receiver of the `displayImage` call. The arguments stay exactly as they are, and the other call sites get the same swap. This only compiles if `ImageLoader` offers each of those method names with matching parameter lists. I still need to check that, especially the `displayImage` overload with radius and width/height. I also need to confirm its rounding and placeholder behaviour matches, so the item thumbnails render the same. A quick check should confirm the head picture still appears rounded at 76×102dp, with the placeholder shown when `picurl` is empty.